Product cards for stores whose cell style is ONE or SEVENTEEN come out blank, and so does any style the card composable does not list by name. Only TWO, THREE and NINE actually draw a cell. Style ONE should show its cell with the store's additional product attributes. SEVENTEEN should show the horizontal cell. Any unlisted style should fall back to the vertical cell, the same one NINE uses. The list of styles the grid treats as drawable should then include ONE and SEVENTEEN. Today these stores show empty grids where their products should be.

In ProductCardComposable the `when (styles)` block gives VennStyles.ONE, VennStyles.SEVENTEEN and the `else` branch an empty `{}` body. The intended calls sit behind them as block comments: `a_2.d(...)`, `HorizontalProductCell(...)` and `VerticalProductCell(...)`. The imports of `io.sentry.config.a_2` and `itemcell.HorizontalProductCell` are commented out as well. The comment on NINE says it makes the same call as the else branch and that unlisted styles draw nothing. That is the current behaviour: NINE gets a vertical cell, while everything that falls to `else` renders nothing. PickedCellStyles, in the grid file, lists only TWO, THREE and NINE. It describes the others as naming cells that exist nowhere.

The cause is simply that the targets of the ONE and SEVENTEEN calls are missing. So the fix is to provide them and switch the branches back on. I add `d` to the `a_2` object, typed to match the commented call, including `isDropStore` and `productCellAdditionalAttributes`. It delegates to `ProductCellComposables2.renderProductCell`. I also add `HorizontalProductCell` in package `itemcell`, delegating to `app.ui.productcell3.ProductCellContent`. It maps that cell's callbacks onto this product and passes `productState.productId`. With both in place I uncomment the two imports, restore the three calls unchanged, and reword the NINE comment so it says NINE and unlisted styles now render alike. I considered pointing ONE or SEVENTEEN at an existing cell such as `VerticalProductCell`. I rejected that because ONE is the only branch that forwards `productCellAdditionalAttributes`, and SEVENTEEN is meant to be horizontal. Keeping the calls exactly as they are written preserves each branch's distinct argument list.

Several arguments get dropped inside the new wrappers, and I want that to be deliberate. `a_2.d` ignores orientation, the drop-store flag and `onQuantityUpdated`. The wishlist heart's visibility comes from `options.isAddToWishlistEnabled`. `HorizontalProductCell` ignores orientation and `onVariantClicked`, which the branch already passes as an empty lambda. It also wires the underlying cell's restock callback to a no-op, because SEVENTEEN takes no restock callback. SEVENTEEN still gets the raw orientation while its cellTheme is resolved with the overridden one, as its comment describes. FALLBACK stays an empty commented branch, since nothing backs `SimpleProductCard` yet.

Outside this file, PickedCellStyles has to grow to include ONE and SEVENTEEN, so the grid treats them as drawable. I leave unlisted styles out of that set, even though `else` now draws the vertical cell. Whether the grid should also accept them probably needs a look at how the set is used. The view styling after the `when` is untouched and still runs only when a cell theme resolves.

Tests should check that ONE renders a cell carrying the additional attributes, and that SEVENTEEN renders the horizontal layout. They should check that a style not listed in the `when` renders the same as NINE, and that FALLBACK still draws nothing. The PickedCellStyles test should expect all five styles.